Several places in the app route simple jobs through our own small helper classes, even though the Kotlin standard library and Koin already provide the same behaviour. Examples are wrapping an Enumeration as a one-pass sequence, getting a class's full name, lazy values and closing a reader after an error. These duplicates add code to maintain and can drift from the library versions. The app should use the standard library and Koin calls instead, and behave exactly as it does today.

In ComponentFactory, case 4 takes a NetworkInterface and returns its getInetAddresses() as a sequence. It does this by wrapping the Enumeration in EnumerationIterator, then IteratorSequence, then SingleUseSequence. Case 14 turns a KClass into a name through ClassNames.fullName. Both jobs already exist as library calls. CollectionsKt.iterator adapts an Enumeration, SequencesKt.asSequence wraps the iterator, and SequencesKt.constrainOnce gives the same single-pass guard. KClassExtKt.getFullName from Koin covers case 14, so the home-made classes add nothing.

The one edge case I care about is single-pass behaviour. The Enumeration can only be walked once, and the existing comment says nothing copies it into a list, so I keep constrainOnce rather than returning a bare asSequence. That way a second iteration still fails, as it also would with a bare asSequence over an iterator. Case 4 serves as the flatMap function in NetworkInfoReader.getFirstNonLoopbackAddress, which builds the interface sequence the same way, so that file moves over at the same time. The same sweep covers LazyValue becoming LazyKt.lazy, CloseableUtils becoming CloseableKt.closeFinally, and the other helpers such as Unreachable and IterableHelpers. I still need to check whether any caller remains before the old helper classes can be dropped. A test should confirm two things. The sequence from case 4 yields an interface's addresses and throws on a second iteration. Case 14 returns the same name string ClassNames.fullName did for an ordinary class.